The navigation graphs and screens call the app state under names it does not offer: an `isEnabled()` call, a back action that pops the current entry the way the system back does, a way to pop back to a given destination, and `navigateSingleTop` with `route` and `clearBackStack` arguments. Until the app state offers these, the navigation code cannot build, so these calls need to work.

Today `ScenarioAppState` exposes `isEnabled` as a property, offers only `navigateUp` for going back, and has `navigateSingleTop(destination, singleTop)`, which passes `singleTop` to `popBackStack` as the inclusive flag. Callers expect a function form of `isEnabled`, a plain pop, a pop to a route, and different parameter names. I match the callers rather than rewrite every call site. The route objects elsewhere are getting the same treatment with aliases. `navigateBack` calls `popBackStack()` rather than reusing `navigateUp`, because callers want system-back behaviour. `popBackStack(destination, inclusive)` defaults `inclusive` to true, the same default as `navigateSingleTop`. `navigateSingleTop` keeps its behaviour; only its names change.

Turning `isEnabled` into a function and renaming the named parameters will break any caller that still uses the property or the old argument names. I still need to search for those. Both pop helpers ignore the Boolean that `popBackStack` returns, so popping a route that is not on the stack does nothing without any signal. Tests should check three things. `navigateBack` removes exactly the top entry. `popBackStack` with `inclusive` false leaves the destination on top, and with true removes it. `clearBackStack` still controls whether the destination is popped.